In the welfare centre, tapping the sign-in button twice in quick succession can leave a loading dialog stuck over the screen once sign-in has finished. The user then sees "已签到" behind a spinner that never goes away. After any number of rapid taps, the screen should end up signed in with no loading dialog left, and a test should guard this.

The existing sign-in test in TaskTest opens WelfareActivity from the me tab, waits for tv_sign_in to be enabled, taps it once, and checks for "已签到" and "2010". It never looks at what loading UI the tap leaves behind. My guess is that each tap shows a ProgressDialogFragment, and a second tap before the first request returns shows another one. The code that handles completion probably dismisses only one of them, so an orphan stays attached to the support fragment manager. I still need to read how WelfareActivity shows and dismisses that dialog before deciding where the fix belongs.

Only this test file changes, so the job is to pin the behaviour down. I'm adding a new test next to the existing one rather than extending it, so each test covers one scenario. It holds the activity as a FragmentActivity so it can read getSupportFragmentManager(). It calls performClick twice in a row, waits for "已签到", then uses waitFor to poll until none of getFragments() is a ProgressDialogFragment. Waiting for the text first matters. Without it, the dialog check could pass before the dialog ever appears, or fail while the request is still in flight. I'm not asserting anything about how many requests get sent. I'm also not requiring the button to ignore the second tap. The only requirement is that no loading dialog is left over the welfare centre.